A user who has set a hide mode loses it after logging in again. They pick the middle invisibility option, log out, and log back in with the same account. Then they go from the main screen's settings tab into system settings and on to the hide-mode screen. That screen should still show their earlier choice ticked, and no error toast should appear. Today nothing covers this flow. The setting must survive a fresh session, or users will think their privacy choice was reset.

The existing tests for UserHideModeSettingActivity work within a single session. They change the invisibility type and check that StandInServer.invisibleType, the SystemContext's ExtUserVo and the matching tick view (for example allnoseetick for type 3) all agree. None of them covers state restored after a re-login. In that case the ticked row must come from whatever the login flow loads back into SystemContext, not from a value the screen just set itself. If the login path does not refill the invisibility flag, or refills it late, the screen will tick the wrong row or show an error toast.

I want a test that follows the user's real path. I start from a guest account via Accounts.guestLoggedIn and call setInvisible with type 2 through the user proxy, waiting on an Accounts.Reply. Then I reset SystemContext and log in again with the stored username and password. Next I open MainFragmentActivity with ENTER_MODE -2, switch to tab 4, and tap "系统设置" and then "隐身模式" by their visible text. Going through the UI, rather than launching the hide-mode activity straight away, is what checks that the restored state reaches the screen through the normal navigation. I clear the click guard first so earlier taps don't block these ones, and I idle briefly after the tab switch.

The assertions check that careSeetick is VISIBLE, which is probably the row for type 2, and that ShadowToast has no latest toast. That second check fails the test if loading the state raised an error message. The file needs imports for ShadowToast, RegisterResult, ModuleManager, ConfigKeys, Touch and MainFragmentActivity. If this test fails, I still need to look at how login fills ExtUserVo.